The audio speed seek bar picks the wrong speed on touch. Tapping a node bumps the selection one step past where the finger lands. Dragging beyond the right edge drops the speed back to the slowest instead of keeping the fastest. A touch should select exactly the speed under it.

Two things go wrong in the touch handling. On ACTION_DOWN the handler records downX and downY and then also does selectedIndex++. That bumps the selection before any position is looked at, so a tap moves the thumb one extra step. Separately, the index mapping accepts index 5 only when touchX lies between stepWidth * 4 + firstEdge and viewWidth. An x past viewWidth falls to the else branch, and so does a negative x. Both get index 0, so a drag off the right end jumps to the slowest speed.

I'm removing the stray increment so that ACTION_DOWN only records the starting point. I'm also dropping the viewWidth upper bound, so any x at or beyond the last node maps to 5. Only negative x still falls back to 0, and the comments should say so. A test should lay the bar out at a fixed width and tap the node after the current one. It should then check that selectedIndex equals that node and that the view is redrawn. It should also check that a drag past the right edge stays at 5.